When the device has no network connection, opening the score mall from the Me page leaves the screen stuck in its loading state indefinitely. The mall should finish loading, rather than spin forever, so the user sees a settled screen when offline.

The existing tests in ScoreMallTest cover the online path: opening ScoreMallActivity, waiting on the items GridView adapter count, and paging by scrolling. Nothing exercises what happens when there is no active network. The likely cause of the hang is that the loading state is only cleared when a request completes or returns data, so with no connection the loading indicator is never dismissed. I want a regression test that pins the offline behaviour through the same open/fromMePage(R.id.rl_score) entry point the other tests use, instead of testing some internal helper directly.

In Robolectric I can clear the active network by taking the ConnectivityManager from the application and setting its active NetworkInfo to null through the shadow. After opening the activity I idle the main Looper so any posted callbacks run, then assert with the base class's loaded() that the screen is no longer loading. That needs imports for assertTrue, ConnectivityManager and Looper. Whether the production code already handles this, or still needs a look, the test fixes the expected outcome.